The attachment download view sets each attachment's download state with bare integers: 0, 1, 2 and 3. A reader has to guess which number means "not downloaded", "downloading", "downloaded" or "failed". Nothing ties these values to the meanings the attachment model gives them. If those meanings ever shift, this view will quietly disagree with the adapter and anything else that reads the state. I'd like the view to express these states in terms the model owns, so the code reads clearly and stays consistent. Behavior should stay exactly the same.

Right now FileInfoView writes raw integers into setDownStatus on Annexs objects in several places. The cancel path resets to 0. The re-download branch of onCompleted sets 1, and its non-again branch sets 0. A null file name in downFile sets 3. The started handler sets 1. The completed handler sets 2 after the text switches to "open". Both error handlers set 3 after the text switches to "failure". The pairing of label and number lets me read the meanings: 0 is not downloaded, 1 is in progress, 2 is done and 3 is failed.

The model class already names these states: Annexs.NODOWN, Annexs.DOWNLOAD, Annexs.HAVEDOWN and Annexs.DOWNERROE. DOWNERROE is an odd spelling, but it is the existing name, and I'll use it as is rather than rename it here. Before swapping anything, I still need to open Annexs and check that those constants hold 0, 1, 2 and 3 in that order. If any value differs, this stops being a pure readability change and starts changing stored state.

Referencing the model's constants is better than declaring local constants in the view. Local copies would just move the duplication somewhere else and could drift from the model. An enum would be cleaner in principle, but it would change the setter signature. That would ripple into the adapter and any persistence or serialization of the field. That is a larger change than this task calls for.

This is a mechanical replacement, so the main risk is mapping a number to the wrong name. I'll check each site against the label text it sets nearby. Note that 1 appears both in the started callback and in the isAgain retry path, and both mean "downloading". I'm leaving control flow alone, including the retry logic in onCompleted and the file deletion in the error handlers. Other files probably compare download status against raw numbers too, the adapter being likely. Those are worth a separate look, but they don't need to change for this to compile or behave the same.

For testing, the useful thing to pin down is that each lifecycle event leaves the Annexs in the expected named state. Cancel should give NODOWN. Retry completion should give DOWNLOAD. A started task should be DOWNLOAD and a finished one HAVEDOWN. An error or a missing file name should give DOWNERROE. A test asserting getDownStatus against the constants would have passed before this cleanup too, which is what makes it a regression guard for the refactor.